PackageBean still logs through the old WhLog helper while the rest of the app is moving to a single logging utility under util.common. Switch its error logging to the shared logger so the old helper can eventually be retired and logging stays consistent.

In PackageBean, two getters wrap their lookups in try/catch. One returns pathDetail.time and the other returns pathDetail.context. Both log e.toString() through WhLog.logError and fall back to an empty string. Nothing is wrong with what these getters do. The need is that logging is being consolidated. Other classes, such as CustomViewPager, NineGridPreviewAdapter and the presenters, are moving from WhLog to LogUtil in com.cyrivio.myhome.util.common. WhLog probably can't be removed while any caller still imports it.

The change is a direct mapping: WhLog.logError becomes LogUtil.error, plus the import swap. I keep the message as e.toString() rather than passing the throwable, so the output matches the other migrated call sites. Behavior stays the same: the empty-string fallback is unchanged. I still need to search the project for any remaining WhLog references before the class can go. A test could check that a bean with missing path details still returns "" from both getters without throwing.